Pushes that arrive without a "content" entry in their data, such as a plain broadcast with only a title and body, need to end up in the stored notifications list, and tapping them should open the notifications screen like other pushes do. There should be an instrumented test that covers this case so it cannot regress quietly.

The test helper `push` always builds a "content" JSON string containing a NotificationProcess value, so every push the tests send looks like a business message. None of them covers the case where the payload carries only the gcm.n.* title and body keys. I want `push` to accept a nullable process and leave out "content" entirely when it is null. That is less work than writing a second helper, and the existing callers keep passing strings without any change.

The new test signs in, sends a push with no content, and waits until `SELECT count(*) FROM notifications` returns 1. It then checks that the posted title and text match what was sent and that `destination` is R.id.notifications. Whether the service already stores such pushes, or currently drops or crashes on the missing content, still needs a look in the FCM service itself. The test should pin down the stored row, the visible title and body, and the notifications destination. Separately, the existing transfer-order test already makes the same destination assertion.